Firmware for the printer is downloaded into, and later read and deleted from, a folder under the phone's public Downloads directory. That needs shared-storage access, and on newer Android versions it can fail outright. It also puts app-internal files where users see them. Firmware files should live in app-private storage.

In BaseFragment the firmware path is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), then the model name, then "firmware". The model becomes "M02C" when qcName is "Mr.in_M02". That directory is passed to CallbackStation.deleteFile before the new firmware is fetched. PrinterService looks for firmware.zip under the same public Downloads root, keyed by sign. Both depend on public external storage, which is the root of the problem. I'm switching both to the app's filesDir. It is private, needs no permission and is always available. I'm not using getExternalFilesDir because it can return null when the volume is missing.

The two sides must resolve to the same folder. If the fragment writes to filesDir and the service still reads from Downloads, the update silently breaks. The other places that build this path probably need the same change. In the fragment I use context!!, which throws if the fragment is detached. That is acceptable here because the call comes from UI actions. A test should check that the download directory and the zip lookup path agree for both the "Mr.in_M02" mapping and an ordinary model name.